When saving one notification toggle fails, the screen reverts every switch to a refetched or pre-toggle snapshot. Other toggles the user changed and saved in the meantime are wiped. A failure should revert only the switch whose save failed.

Today, when `profile.setNotification(switch, on)` returns an `ApiResult.Failure`, the handler refetches `profile.notifications()`. If that also fails, it falls back to `before`. It then writes the whole result into `_state` as `settings`, along with `saveFailed = true`. The problem is that `before` was captured when this toggle started, and a refetch can race with other in-flight saves. Either way the wholesale replacement can undo switches the user flipped, and the app saved, while this request was pending.

I'll keep `confirmed` only as the source of truth for this one switch. I can't read a switch's value off the settings directly, so I infer it with `with`. If `confirmed.with(switch, on)` equals `confirmed`, then the confirmed value is `on`; otherwise it is `!on`. I then apply just that value to the current `it.settings`. If the settings are still null, I fall back to `confirmed`. A test should fail one switch while another switch's save succeeds, and check that the second switch stays. It should also check that the failed switch reverts in both cases, refetch success and refetch failure.